The project-details methods in MyProjectHandler, getProjectDetails and getAssignedListingDetails, name their two string parameters "type" and "id". Those names do not match what the details endpoints take in those positions, which is a listing id followed by the user type. Anyone reading the signatures could easily pass the arguments in the wrong order and get empty or wrong project details. The parameters should be named for what they actually carry, with the request left as it is.

Both methods take a token and two strings, then forward the two strings in the same order to apiEndPoint.getMyProjectDetails or getAssignedProjectDetails, prefixing the token with "Bearer ". The values are sent correctly. The trouble is the labels. The first slot is called "type" and the second "id", but the endpoints probably expect the listing id first and the user type second. A caller who trusts the names and writes (token, userType, listingId) would send the values swapped. Per the doc comment, that would land in onFailedToast rather than producing an obvious error.

I am renaming the parameters to listingId and userType and keeping their positions. Reordering them instead would silently change the meaning of every existing call site, since Java cannot catch two swapped String arguments. A pure rename changes no runtime behaviour, and the forwarding call reads naturally afterwards. The assigned-project variant gets the same treatment so the two stay consistent. I should still check each caller to confirm it already passes the listing id first and the user type second. I also need to check that the parameter names on the ApiEndPoint methods agree. A test worth adding would mock the endpoint and assert that the listing id reaches its first string argument and the user type its second, for both methods.